The replay launcher presses and releases game keys on its own by reaching into the renderer's surface view. Other tests will need the same key press, and each would have to copy that logic. Key presses should be one shared helper step on the test host, so every test presses keys the same way, with the same pause between down and up.

Right now the "key" case in PlayLauncher calls GameRenderer.instance.surfaceView.onKeyDown with the parsed code and a null event. It then waits 150 ms through host.waitMs, calls onKeyUp, and waits 150 ms again. Touch steps already go through host.touch, so the key step is the only one that reaches past Host into the renderer. That is also the only reason this file imports GameRenderer. Host is gaining a key(int) method that does exactly this press, pause, release and pause, so I can collapse the case into host.key(Integer.parseInt(a[0])) and drop the import.

I'm keeping the timing inside the helper rather than in the launcher, so any test that presses keys gets the same spacing. The comment there calls it one loop step apart. Behaviour should not change: same calls, same order, same waits.

Host is also getting a stopGame that start() now calls first, so a game left by an earlier test ends before a new one starts. That touches replay start-up, but the launcher itself needs no further change. A replay using key:-5 followed by a shot should give the same screen as before.